The adventure adapters load images through an opaque image-loading API (v_2.d().f(...).j(...)). In the profile adventure list, the badge also uses an unclear drawable helper, k.b.f.f.a().b(...). Nobody can tell what these calls do. They should use the image library's public, readable API so the badge and gradient code can be understood and maintained.

In ProfileAdventureAdapter, the badge image loads only when the adventure is completed or has at least 70 percent progress, and only when image.badge is non-null. The load goes through v_2.d().f(url).j(h.badge, null). The gradient overlay gets its mono-color badge drawable from k.b.f.f.a().b(CoreApplication.instance, R.drawable.adventure_mono_color_badge). From context, v_2 is probably Picasso, f/j are load/into, and the k.b.f.f helper is probably AppCompatResources.getDrawable. Sibling adapters (AdventureAdapter, CompletedAdventureAdapter, ActiveAdventureAdapter with BadgeTarget) are being moved to Picasso.get().load(...).into(...) in the same pass. Matching them keeps the code base consistent.

I'll swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(badge).into(h.badge, null). I'll use the fully qualified AppCompatResources.getDrawable for the mono badge. The null checks and the COMPLETED-or-≥70 condition stay exactly as they are, so behaviour should not change. A test should check that a badge loads only at or above that threshold, and that the gradient view still receives a non-null drawable to tint with AdventureManager.parseColors.